On the ID card validation screen, a user fills in their NID name and number, then taps a card to take a photo. On some devices the system destroys and recreates our activity while the camera app is open. When the user comes back, the typed name and number are gone, earlier photo picks are gone, and the new photo is not placed in any card. The user has to start over and may give up on verification. Typed text, chosen images and the photo in progress should survive activity recreation, so returning from the camera lands the photo in the right card.

Right now IdCardValidationScreen keeps all of its local state in plain remember. That covers name, nidNumber, the three picked URIs (frontImageUri, backImageUri, selfieImageUri), currentImageType and tempCameraUri. Plain remember only lives as long as the composition. If the activity is recreated while the camera runs, everything resets. name and nidNumber fall back to the profile values, or to empty strings. The picks go back to null. currentImageType is null when the camera callback reads it to choose a slot. tempCameraUri no longer points at the file the camera wrote to. So the result arrives and there is nowhere to put it.

The fix is to switch these values to rememberSaveable so they go through saved instance state. Moving them into UserViewModel would also survive a configuration change. But a ViewModel does not survive process death, and this is a short-lived form, so saved state fits better. Uri is Parcelable and String is trivially saveable. currentImageType needs checking: if ImageType is an enum it is Serializable and the default saver accepts it, otherwise it needs a custom Saver. I am keeping showImagePicker on plain remember on purpose. A picker dialog popping back up after recreation would be odd, and it is transient. rememberSaveable still takes no key, so name and nidNumber seed from the profile only on first composition. After a restore they keep the user's edits, which is what we want, and I will update the comment to say so.

A test should recreate the activity, for example with StateRestorationTester or by recreating the scenario, after text is entered and a pick is made. It should then assert that the name, the number and the picked image survive. Ideally it also checks that a camera result delivered after recreation fills the card matching the saved currentImageType, using the saved tempCameraUri.